When the move-folder picker loads the root listing, it decides twice whether the synthetic home row applies: once to insert the row, once to bump the total count. The two decisions should be tied together so the footer's more/total state cannot drift from the rows actually listed.

In onSuccess I currently call addCloudHomeFolder on the result's files when folderid equals the root ID. I then pass result.getTotalSize() plus a ternary that compares folderid to the root ID a second time to mDirectory.setTotalSize. The result is correct today, but the insertion and the count adjustment are two separate checks. If someone edits one condition, the total no longer matches the list, and the footer shows "more" wrongly or hides it too early.

I'll take the total from the result into a local, increment it inside the same root branch that adds the home row, and then set it once. Behaviour should stay the same: root listings get one extra count, and other folders keep the listing's total. The upload-folder picker has the identical pattern, so I'm applying the same shape there. A test should confirm the total is exactly one higher at the root and unchanged elsewhere.